The lightning conductor picks the nearest registered conductor, even when that conductor's sign is gone without a break event (an explosion, for example) or sits in another world. Lightning should go only to conductors that still exist in the strike's own world. Resetting the lever should also run on the server thread rather than off it.

Today the strike handler probably measures distance to every saved location and picks the closest. Nothing checks whether the sign block is still there, or whether the saved world matches the strike's world. A conductor whose sign vanished without a break event stays in the saved config. So does an entry such as world_nether|20|64|20, which sits right at the strike coordinates. Either one beats the real conductor at 10 64 1. I'll skip candidates in a different world, and skip any whose block is no longer an AHLC sign, probably pruning those from the config as I go. After the strike the lever goes back to its old state after a delay. The test's old Thread.sleep suggests that reset happens off the main thread. I'll schedule it as a delayed server task instead.

The test adds a stale sign at 20 64 19 that is set to AIR, plus a nether entry written straight into CONFIG. It expects the lightning to still land at 10 67 1 and the lever to read 11. The reset now needs the console's wait command, because sleeping the test thread would no longer let the scheduled task run. The test harness probably needs that wait command to advance the server ticks.